The YH_SA tag events don't agree on what to call the trigger and action-type arguments they pass to their shared base. Depending on the subclass it is tagTrigger/tagActionType, trigger/action, trigger/actionType, tagTrigger/actionType, tag/trigger, or a positional trigger followed by point. Named arguments have to match the base's parameter names, so the class family doesn't build cleanly, and the mix makes new events easy to get wrong. Every YH_SA event should pass its trigger and action type under the same two names, code and type, without changing which trigger or action any event sends.

Every YH_SA subclass, whether a data class like YH_SA_16 or an object like YH_SA_20, YH_SA_45 and YH_SA_46, hands a TagTrigger and a TagActionType up to the sealed base. The payload fields are passed consistently (recentCount, itemSearchWord, inputSearchWord and so on), but the first two arguments are not. Over time they have been written as tagTrigger/tagActionType, trigger/action, tagTrigger/actionType, trigger/actionType and tag/trigger. YH_SA_4 and YH_SA_40 through YH_SA_46 pass the trigger by position and the action type as point. Kotlin only accepts a named argument that matches a real parameter, so at most one of these spellings can be correct against a single constructor. The rest are errors waiting on whichever name the base settles on.

The base is meant to take these two values as code and type, and the related families are being aligned the same way. YH_AS and YZ_SI are moving to code and type, and YC_AS is standardising its action argument on type. So the fix here is to rename the arguments at each call site to code = TagTrigger.X and type = TagActionType.Y. I considered adding overloads or secondary constructors to the base so the old spellings keep working. I rejected that because it would keep the inconsistency that caused the problem, and a sealed class with one canonical constructor is simpler to reason about. Going fully positional everywhere would also compile, but the named form documents which value is the trigger and which is the action. That matters in YH_SA_5 through YH_SA_9, where the action type is currently passed under the name trigger, which reads as if it were the trigger.

For the call sites that already pass the trigger positionally (YH_SA_4, YH_SA_40 to YH_SA_46), I'll keep the positional first argument and only rename point to type. That keeps those lines short and avoids touching their payload arguments.

The awkward edge case is YH_SA_36 through YH_SA_39. After the two named arguments they pass two bare nulls before the named payload. Kotlin lets a positional argument follow named ones only when every preceding argument is in its own position, so code and type must stay first and second, in that order. The two nulls must keep landing on the third and fourth parameters. I'll rename only the first two names and leave the nulls and the payload exactly as they are, so whatever those slots currently receive doesn't shift. It would be worth a later look at what those slots are, but changing them is out of scope.

The pairing of each trigger with its action must not move. YH_SA_16 and YH_SA_38 stay INPUT_TEXT_YH. YH_SA_18 and YH_SA_44 stay ENTER_DEVICE_YH. YH_SA_2, YH_SA_25 and YH_SA_8 stay VIEW_VIEW_YH. The remaining events stay CLICK_YH. This is purely a naming pass. Any other callers that build these events only use the subclass constructors, so they probably need nothing, but anything that refers to the base parameters by their old names still needs a check across the project.

A test should first show that the family compiles. Beyond that, a small table-driven check should construct each YH_SA subclass, including the objects, and assert that its exposed trigger and action type equal the expected TagTrigger and TagActionType values. That would catch any accidental swap, especially in the YH_SA_5 to YH_SA_9 group. For YH_SA_36 to YH_SA_39 it should also assert that itemSearchWord, inputSearchWord and resultCount come through unchanged.